When the weather service answers with a 429 "too many requests" code, the observer never recognises it and goes on to read the weather fields as if the response were normal. Rate-limited responses should be detected, and the caller should always learn that the request failed.

In onNext, the rate-limit check boxes getCod() into an Integer and compares it to the String "429". Integer.equals with a String argument is always false, so the 429 branch never runs. A rate-limited response falls through to the code that reads WeatherEntity.MainBean and the other weather data. Comparing against the integer 429 makes the check match. Converting the code to a String would also work, but the value is already an Integer here, so the integer comparison is the simpler choice.

Once the branch can run, a second gap shows. Inside it, one path calls onError and returns. The other path just returns, sends no retry, and never tells the caller anything, so the UI would wait forever. I invoke errorCallback before that final return so every 429 outcome reaches the caller. I should check that errorCallback is a field the observer already holds and is never null here, and confirm the onError path does not also trigger it, so the caller is not notified twice. A test should feed in an entity with cod 429 and check that exactly one failure notification fires and no weather fields are parsed. It should also check that a non-429 code still gets parsed as before.